Two table-order tests check less than they seem to. The urge test waits for "Coffee" to appear in the split window and then checks `rushTime` on a local copy of the first order, so it never confirms what the server recorded. The mixed-payment test pays the cash remainder exactly, so change is never exercised. The tests should prove that urging marks only the selected sub-order on the server. They should also prove that overpaying in cash shows the correct change and records it on the closed order.

In the urge test, `first` is probably a JSON object built or fetched before the tap. Asserting that its `rushTime` is null therefore proves nothing about the backend. Waiting for "Coffee" in `split`'s decor view only tells me the UI rendered; it does not show that the urge request went out. I want to wait on `server.store.find("orders", "id", second.get("id"))` until its `rushTime` is set, and then read the first order fresh from the store and assert its `rushTime` is still null. That pins down both halves: the selected sub-order is urged and the other one is untouched.

In the checkout test, the WeChat QR payment stays pending and the cash remainder is 28.98, stored as 289800. Entering "28.98" matches that exactly, so the change path never runs. Entering "30" instead means the cash payment's `totalAmount` should be 300000 and the change should be 1.02, which is 10200 in the same units. The test should wait for `tv_changed_amount` to read "$1.02" before tapping `tv_continue`, because the label may update after the payment lands. After the screen finishes, it should assert that the order's `orderStatus` is 3 and its `changeAmount` is 10200.

I am reusing `TableFlowTest.text` to read the label rather than adding another helper. The exact "$1.02" formatting is part of what the test checks, so a change in currency formatting would break it, and that is on purpose.